Several identifiers in the app are misspelled or say the wrong thing. The theme drawable array is spelled `theamdraeable`. The same name is reused for an unrelated array of more-apps images. A local constant named for twelve hours actually holds two hours. These misleading names make the ad-timing and theme code easy to misread. They should be renamed to say what they hold, and behaviour must not change.

In the lock screen, onCreate sets the background from `MainActivity.theamdraeable` at the index from `getbg`. The full-screen ad check compares elapsed time against `_12HourMillis`. That value is 1000*60*60*2, which is two hours, so the name contradicts the value. I'm keeping the value and renaming the local to `twoHourMillis`, because the name is what's wrong. Changing the interval would be a behaviour change. Both uses sit in the same branch, so the rename stays local.

`theamdraeable` is a static on MainActivity, so renaming it to `themedrawables` means every reference has to follow. The theme grid loops over its length. Wallpaperdetails has its own instance array with the same name. The more-apps fragment also declares a `theamdraeable` holding p1–p5, which is really a set of more-apps images, so that one gets a distinct name. The compiler will catch any reference I miss. A quick check should confirm the lock screen background and the ad interval behave as before.